FutureAdapters marks its parameters with an annotation from a package called annotations. Other classes in the same code base use other nullability annotations that are hard to read. These should become the standard AndroidX nullability annotations, so tools and readers see one consistent non-null contract across the code.

Today the FutureWrapper constructor takes a ForgetResult, and its addListener override takes a Runnable and an Executor. All three are annotated with @annotations.NonNull. That fully qualified name is unclear, and the rest of the project does not match it. Elsewhere, GarminConnectWatcher, AuthRegistry and NotificationSettings use @h.o0_2 and @h.q0_2, which are just as opaque. AuthRegistry also logs through a px.c_2 type. The aim is one recognizable contract. Here, every @annotations.NonNull becomes @androidx.annotation.NonNull. Nullable parameters elsewhere get @androidx.annotation.Nullable.

I keep the fully qualified form rather than adding imports. That matches how the other files are being converted and keeps this a pure rename with no behaviour change. The body of addListener still forwards to requestResult().addListener(listener, executor), and the wrapper field assignment stays as it is. The build must have androidx.annotation on the classpath, which probably needs a look. Nothing at runtime changes, so a compile check is the main test. A lint or nullness check could also confirm the annotations are picked up.